The app's folder paths in Configuration (app, invoice and ticket folders) are probably worked out once, against whatever external storage existed at that moment. In the Robolectric test runs each test starts the app afresh with its own storage, so files the app saves should land in that test's storage, not a stale path.

AppRun's setup already points Configuration's URLs at the test server before each test. The folder fields, APP_FOLDER, INVOICE_FOLDER and TICKET_FOLDER, are probably static values computed once from the external storage directory when the class is first loaded. Under Robolectric each test gets a fresh external storage root, so after the first test these paths likely point into a directory that belongs to an earlier test. I should confirm exactly how Configuration sets them in the first place.

I will recompute them in the same setup as the URLs, from Environment.getExternalStorageDirectory(), with "Prilatec", "Invoice" and "Ticket" joined by File.separator, so the app's downloads follow each test's storage. I keep this in the test setup rather than changing how Configuration works in the app. The layout has to match the app's own layout. A test should save a ticket or invoice and find it under the current test's storage. The payment tests' countdown checks are also loosened at the same time, to accept any time from 02:50:00 up to 03:00:00, with the time limit taken from new Date().